The web view callback interface and the activity that implements it use meaningless parameter names such as paramWebView, paramString1 and paramInt. Readers can't tell which string is the URL, title or error description. Rename the parameters to descriptive names without changing any behaviour.

WebViewActivityInterface declares callbacks like onReceivedError(WebView, int, String, String) with placeholder names. The two strings there are easy to confuse. The activity implementing it, TxxWebViewActivity, repeats those names and also uses arg0, paramBundle and paramInt/paramKeyEvent in onCreate, the click listeners and onKeyDown. Only names change, not types or order, so signatures, overriding and callers stay the same. I'll follow the Android framework's own conventions: view/url/favicon for onPageStarted, errorCode/description/failingUrl for onReceivedError, icon and title for the remaining callbacks, savedInstanceState for onCreate, keyCode/event for onKeyDown.

Parameter names aren't part of Java's binary contract, so other implementers of the interface probably compile untouched. Still, I'd check them for consistency. Inside TxxWebViewActivity, every use of a renamed parameter has to follow it, as in the KEYCODE_BACK check and the super.onKeyDown call. onProgressChanged already uses progress, so I keep it. No new test is needed. A clean build and the existing behaviour (progress bar visibility, back navigation) show it works.